The off-screen image used for the magnified ball view in the pool applet is named ZOOM, in all caps. That reads like a constant, yet it is an ordinary mutable field created in init and drawn into at runtime. The rename should make the field's purpose clear and match the usual field naming. Behaviour must stay exactly the same.

The applet declares the Image field ZOOM next to winner. init creates it as a 100 by 100 image and takes its Graphics into z. The magnifier code then renders into z, and later draws ZOOM onto the table at the offset from BallX[zoomBall] and BallY[zoomBall]. The all-caps name suggests a static final constant, which it is not. It also gives no hint that it holds an image, whereas z is plainly its graphics context. I'm renaming it to zoomImg, in the style of offScreenImg. I'm leaving z alone because many drawing calls in the magnifier probably use it, and touching them would add churn for no clarity gain.

The references I need to update are the declaration, the createImage and getGraphics lines in init, the Javadoc that describes drawing into the image, and the drawImage call that places it centred on the ball. Alignment in init is also tidied to match offScreenImg. Nothing else in the file should refer to the old name, but I'll search for ZOOM to confirm, since a missed one would fail to compile rather than misbehave. No other files depend on this field. No new test is needed beyond a successful compile and checking that the zoom view still appears in the same place.